The re-enroll screen is wired to an event type and handler annotation that the rest of the app is moving away from, as screens switch to the Otto event bus. The reenroll-phrase-selected and reenroll-completed events should reach this activity's handlers through that bus. After reenrollment finishes, the component's face templates should be started rather than the enrollment observer being notified.

Right now ReEnrollUserActivity holds its eventBus as a Navigator, and its two handlers, onReenrollPhraseSelected and onReenrollFinished, are marked with an annotation named ank, whose meaning is unclear. Other screens such as the advanced settings and help fragments are moving to com.squareup.otto.Bus. If this activity keeps the old field type and annotation, its handlers probably won't be registered with that bus, so selecting a phrase or finishing reenrollment would do nothing. So I retype eventBus to Bus and mark both handlers with Otto's @Subscribe. Each handler keeps its single event parameter, which is what Otto dispatches on.

The finish path also changes. It still commits the phrase first, sets RESULT_OK and calls finish(), and the existing comment about the commit-before-finish ordering still holds, though its line about the observer being notified no longer matches the call that follows. After finish, though, it should call VVApplication.mainComponent.faceTemplates().start() instead of enrollmentObserver().onReenrollCompleted(). I still need to check that mainComponent exposes faceTemplates() and that registering and unregistering this activity on the bus happens in code outside these handlers. A test should post each event on the Bus and check two things. A phrase selection should show an EnrollFragment. Completion should commit the phrase, finish with RESULT_OK, and start the face templates.